The item-window and recipe tests set up the player's profile by writing a whole fake profile message (gems, bag and equip slots, flags) and feeding it through the profile reader. Tests should instead be able to set the profile's gold, heroes, item slots and unlocked features directly and load it, without building the full wire format.

Right now `Wire.profile` builds the unlocked-feature array inline, a 128-byte array with 1 at each given id, and then returns a writer for the full profile record. The tests pass that writer to `Wire.read` along with `PlayerData.instance.getProfile()`. So every test has to spell out gems, bag and equip arrays it does not care about. I want a `load` helper that builds a new `app.player.Wire.Profile`. It sets gold, replaces `cards` with the array writer, marks `cardsCounted`, reuses the same flag array, and writes items as a short count. Each item slot is followed by 17 zero bytes, meaning no upgrade data. Then it calls `p.load()`.

To share the flag logic I am pulling it into a `flags` method that both helpers call, so `profile` keeps working for the other tests. `RecipeTest` and `ItemWindowsTest` then switch to `load`, and `RecipeTest` no longer needs `PlayerData`. A test should check that the board shows the same items and that the recipe unlock still works.